When the downloads list is re-synced while a download is already running, the running row can vanish from the list. The engine's answer may have been requested before that download started, so it does not list it yet. A download that is under way should stay in the list after such a sync and still reach completion. A sync should not silently drop active work.

In SyncDownloadsCoroutine the merge at the end removes every row that was present in the snapshot `before` and has no matching downloadId in the queue built from the engine's answer and the HLS manager's pending updates. That engine answer can be stale. It was asked for before a download started, so a row that is ADDED, QUEUED, CONNECTING, DOWNLOADING and so on gets dropped even though the download is live. The row's own status reports then have no row to update. I want to keep such rows out of the removal. A row that is under way gets ended or removed by its own reports, so leaving it alone is consistent. I'll define an explicit set of in-progress statuses covering ADDED, QUEUED, STARTED, CONNECTING, DOWNLOADING, PROCESSING and CANCELLING, and skip removal for rows in it. The replaceAll and addAll steps stay as they are. I'll also adjust the comment at the top of the loop to say "unless under way".

For the test I'll serve a slow file so the download sits in DOWNLOADING. Then I'll run a full DownloadsPageLoader.load inside runBlocking and assert the entry is still DOWNLOADING right after. Finally I'll await COMPLETED, which shows the row survives and its later reports still land on it.